The real-time order screen in the EV freight driver module uses a countdown timer helper that lives inside that module. The rest of the app needs the same helper, so it should come from the shared app-wide UI widget package. The driver module should not keep its own copy.

Right now this activity imports CountDownTimerUtils from the driver module's own ui.widget package. The same timer is wanted outside the EV freight driver feature, so I'm moving the class into the shared com.ixrelor.timesharinglease.ui.widdget package. That package name has an odd double "d", which is unclear, but it is the existing shared location. Keeping a copy per module would let the two versions drift apart. Pointing this import at the shared class is the smallest change at this call site. The activity already depends on shared packages such as ui.activity.BaseActivity and util.ResourceUtil, so one more shared import fits.

Other changes probably go with this one. The class file moves and its package declaration changes. Every other caller of the old evfreightfordriver.ui.widget path needs the same import fix, or the build fails. The old file should be deleted, not left as a duplicate. I still need to check whether the class refers to R or other resources that must be reachable from the new package. The check is a clean compile, then on this screen the countdown starts, ticks and finishes as it did before.